The DI component has private factory methods for several presenters that carry a "2" suffix: mealPlanDetailsPresenter2, mealPlanEditPresenter2, devicesPresenter2, lorraDorPresenter2, miviRaPresenter2, conversationsPresenter2, homeFeedEditPresenter2 and addPresenter2. The suffix means nothing to a reader. It hints at a second variant that does not exist, and it hides the fact that each method builds the concrete *PresenterImpl class. Rename these factories so each name matches the type it constructs. Nothing else about how fragments get their presenters should change. The goal is that anyone reading or searching the component can tell at a glance what each factory produces.

The component has a family of private factory methods, one per presenter, and each injectXxxFragmentMembers method calls one of them and passes the result to the fragment's MembersInjector.injectInjectedPresenter. Most factories are named after the class they build, such as MedicationEditPresenter, PrineDexPresenter and ChartPresenter. Eight of them are different. Their return types are concrete Impl classes like app.ui.mealplan.MealPlanDetailsPresenterImpl, app.devices.DevicesPresenterImpl and lorrador.LorraDorPresenterImpl, yet their names end in "2". Why that suffix was chosen is unclear. Probably "xxxPresenter" was once taken or expected to clash, perhaps with an interface of the same base name. Either way, the name no longer says what the method returns.

The fix I want is to rename each of the eight factories to the simple name of its return type with a lowercase first letter: mealPlanDetailsPresenterImpl, mealPlanEditPresenterImpl, devicesPresenterImpl, lorraDorPresenterImpl, miviRaPresenterImpl, conversationsPresenterImpl, homeFeedEditPresenterImpl and addPresenterImpl. That follows the pattern the other factories already use, naming the method after the class it instantiates. Dropping the suffix and using the bare interface-style name, for example devicesPresenter(), might collide with a provider or method that already exists under that name. I'd have to check every such case, so I'd rather not take that risk. Keeping "Impl" makes a clash unlikely and states the concrete type honestly.

Each rename has exactly one call site, the matching injectXxxFragmentMembers method. So every factory rename must be paired with an update to that injector call, or the class won't compile. Before committing I need to search the file, and probably the rest of the project, for any other reference to the old "2" names. Since the methods are private, no caller outside this class can reference them. I also need to confirm the new names don't already exist elsewhere in the class. A duplicate private method with the same empty parameter list would fail to compile, which at least makes the problem obvious.

Behaviour must not change. The constructor calls stay exactly as they are, with the same providers in the same order. For example, ConversationsPresenterImpl still gets dataManager, buildInfo, clock, localeInfo, userSettings, localizer and dispatcher. Each fragment still receives a new presenter instance on every injection. The renamed factories create a new object each time with no caching, so scoping stays the same. The return types keep their fully qualified names, so no imports are affected.

There is one edge case to keep in mind. This component looks like the output of an annotation processor, judging by the _MembersInjector helper classes. If it is regenerated, the hand edits could be overwritten and the "2" names could come back. I should find out whether this class is generated or maintained by hand. If it is generated, the naming rule needs to be set in the generator as well.

For testing, compiling is the main check, because a missed call site fails the build. Beyond that, a test that injects each of the eight fragments (MealPlanDetailsFragment, MealPlanEditFragment, DevicesFragment, LorraDorFragment, MiviRaFragment, ConversationsFragment, HomeFeedEditFragment and AddFragment) should confirm that injectedPresenter is non-null and is an instance of the expected Impl class. A second injection should give a distinct instance, which confirms the renames did not change scoping.